In the picking quantity sheet, tapping + or − changes the item's picked count immediately. Closing the sheet with back or by tapping outside it keeps that change, when it should discard it the way the cancel icon does. Cancelling should leave the count as it was.

In OutboundQuantityDialog the + and − handlers write straight to the item through setReceivedNumberOfPallets and then call updateTotals. Only the cancel icon puts back originalPickedCount, the count the item had when the dialog was created. Dismissing the sheet with back or with a touch outside it goes through the dialog's cancel path, which never restores anything. So a user who backs out still ends up with the edited count. I could move edits into a local copy and write them only on confirm. That would mean reworking how the totals are updated live, though. It is simpler to override onCancel, call super, and restore originalPickedCount there, the same as the icon does. I'll also update the comment in the − handler so it names every way of cancelling.

The test opens Picking and taps the first row. It presses + twice, then cancels the sheet through requireDialog().cancel(), which is what back triggers. It checks that the sheet is gone, reopens the same row, and expects the count view to read "0", the starting count for that item.